The profile-editing test only covers a successful nickname change. Nothing checks what happens when someone confirms the nickname dialog with an empty value. We want that case covered: the user should see "修改失败！" and the stored nickname should stay "张明". After that, a normal rename to "李明" must still work in the same session.

Today the test launches ZiLiaoActivity and checks the loaded profile fields. It then taps ll_tv_nick_name, enters "李明", confirms, and waits for "修改成功！" and the new name on screen. I want a blank attempt first, using the same path: tap the row, then call tapDialog with an empty string and BUTTON_POSITIVE. After that I wait until dialogTexts() contains "修改失败！" and assert that server.user(DEMO_MOBILE) still has usernick "张明". Checking the server record, not only the screen, proves no write went through. The screen presumably rejects the reply based on its status, much like FeedBackActivity now checks the response bean. That is worth confirming in ZiLiaoActivity.

The awkward part is chaining two clicks on the same row. The second tap probably needs time to pass, for example because of a click throttle or a pending dialog. MineFragmentTest already idles the main looper for one second before a click, so I do the same with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That needs the ShadowLooper and TimeUnit imports. The existing success steps then run unchanged.